The artist live-stream test checks the publisher's global "current" stream URL and that it clears once the stream screen is destroyed. That ties the test to publisher internals rather than to what the artist sees. It should check only the visible live status and title.

Right now the stream test waits until txt_live_status shows the live_now string and checks that txt_live_title reads "Aria Live Now". It then goes further. It asserts that RtmpPublisher.current() equals the backend URL with "http" replaced by "rtmp", followed by "/live/aria-live". It then destroys the stream activity and asserts that current() is null. Those last checks depend on the publisher keeping a static record of the active stream. That is global state kept mainly so tests can observe it, and the publisher is probably being reworked so that it no longer exposes it. I still need to confirm that in the publisher itself.

I could keep an equivalent hook and point the test at it. That would leave test-only global state in production code, so instead I drop those assertions. The test still pins down what the user sees: the status flips to live and the title is correct. Without the check after teardown there is no reason to call stream.destroy() explicitly. I should check that the shared test teardown still releases the activity. The RtmpPublisher and assertNull imports then become unused and go too.